Training the delay stat currently makes both the hero and the partner worse. Each delay training level lengthens their delay when it should shorten it. Every other trained stat (strength, skill, health, stamina) improves the player, so delay training ends up as a penalty that players pay points or effort for.

The fix should make each delay training level reduce the delay by the same one-pip amount the stats screen shows. It applies to both players on the team, and the other stats must keep behaving as they do now.

In `applyStatsToPlayers`, each player's stats are the character's base values from `characterStats` plus a bonus per training level read from `world.stageView.slotStates[0]`. Strength uses index 3 times 9. Skill uses index 4 times 5. Health uses index 0 times 1. Stamina uses index 1 times 8. Delay goes into `stateDuration`, from base column 2 plus `slotStates[0][2] * 3`. `stateDuration` is probably a count of frames a player waits in a state, so a bigger number means a slower player. Adding the bonus therefore makes a trained player slower, which is the opposite of what training promises. Both the hero block (`heroIndex`) and the partner block (`partnerIndex`) have the same sign error, so I need to fix both.

I'll subtract the delay bonus instead of adding it, and keep the factor of 3. The comment ties that factor to one pip in `drawPlayerStats`, so the amount shown and the amount applied still agree. Changing how the level is stored, or reworking the stats display, would touch more code for no gain. The header comment also refers to `upgrades[0]`, a name the code doesn't use. I'll correct it to say the bonuses come from `slotStates[0]`, the training levels.

One edge case needs checking. With subtraction, a small base delay combined with a high training level could drop to zero or below before the `(byte)` cast. I still need to check the largest training level and the smallest column-2 base to confirm the result stays positive.

A test should set a delay training level and assert that both players' `stateDuration` equals their base minus three per level. It should also confirm that the other four stats still rise as before.